The help-page test carries its own private drag routine, and it repeats the down/move/up touch sequence that the test driver already uses to throw balls. I want one drag gesture on the driver that any test can use, in either direction and with a chosen hold time. Then drag-based tests stay consistent and don't each rebuild touch timing.

Right now `throwBall` sends ACTION_DOWN just below `bb_globals_const_zona_de_juego` and waits 300 ms. It then moves down in 10 px steps, 40 ms apart, and lifts at y + pull. There is no final move and no pause before the lift. `HelpJobTest` has a near copy at x = 240. It holds for 100 ms and steps 20 px by the sign of the travel, stopping when within 0.5 of the target. It then sends a final move, waits 100 ms, lifts, and waits again. That loop only ends cleanly when the distance is a multiple of 20. I'll write one driver method taking x, fromY, toY and hold. It clamps each step to at most 10 px toward the target, so y lands exactly on toY for any distance and direction. It then sends a final move, waits 100 ms, and lifts.

`throwBall` becomes a call with a 300 ms hold. The throw's touch stream changes slightly: the first move is at the start point, and a settle move plus a pause come before the lift. With pull 0 there are no step moves, only the final move. The help test drops its helper and the MotionEvent import, and calls the driver with hold 100. The new method doesn't wait after the lift, so the help test's scroll assertions still need checking that they hold without that trailing 100 ms. The throw tests should also be re-run to confirm the gesture still launches balls as before.